Several view models wire the title-bar back action and other click handlers through a type named `ImageSource`, which reads like an image loader rather than a command. That misleads readers of the view models and binding code. The click commands should use a type whose name says what they are.

In this view model, `toggleSearchCommand` and the title-bar `icon` (which calls `finish()`) are declared as `ImageSource`, each wrapping an `ActionCallback`. The same pattern repeats across many view models: FinancialListVM, RechargeVM, BillDetailVM, MineCouponVM, AboutUsVM and others. Every one uses `ImageSource` purely as a click command. The behaviour is fine; the name is the problem. Adding a new wrapper next to the old one would leave two names for one idea, so I would rather rename the type to `BindingCommand` and move every usage over in one pass.

Field names such as `icon`, `imageSource` and `coverImage` stay as they are, because layouts probably bind to them by name. Renaming those fields would mean also changing the XML. The generic form `new ImageSource<>(...)` becomes `new BindingCommand<>(...)`, and the raw form stays raw. The type's own declaration, and any binding adapters that take it as a parameter, still need checking and updating. I would confirm that no import of `ImageSource` remains. A build that compiles the data-binding layouts is the main check, along with a tap on the back button still closing the screen.